The test server helper can only send a GET whose password equals the login name, and it can send no extra headers. That means tests cannot reuse a session cookie across requests, and they cannot make a sign-in fail with a wrong password. We need both to test the new session handling: forced sign-out, and recording of failed and successful sign-ins. Existing callers must keep working unchanged.

Right now `get` builds the request through `request(user, pathAndQuery)`, which starts the server and always encodes BASIC credentials as user:user. It then sends the GET with no other headers. The filter is gaining session tracking. It ends sessions on MDHUsers' inactive list with a 401, and it records a failed login when the 401 error page is dispatched. Tests for this need to send a Cookie header taken from an earlier response and send a wrong password. The helper can do neither.

I'll add trailing varargs to `get`, read as name/value pairs, and apply them to the builder before the GET. Varargs leave every current two-argument caller untouched. A pair list is lighter than a Map for one or two headers. An odd count would throw at the missing value, which is acceptable for a test helper. For credentials, I'll let `user` carry "login:password" whenever it contains a colon, and otherwise keep user:user. That avoids a new parameter on `request` and `post`, and `post` picks the behaviour up for free. Tests should check three things: a wrong password gives 401, a cookie from the first response is honoured, and a forced-out session gives 401 once and then 200.